When the login select screen is left before its auth-code request answers, the late callback touches the progress dialog after the fragment is destroyed and can crash. If the auth code is missing from the response, the dialog also stays up forever. Late answers should be ignored, and a bad response should close the dialog.

In LoginSelectFragment, the getAuthCode callback uses progressBar right away. onSuccess parses the data and passes progressBar to deviceLogin. onFailure calls progressBar.cancel(). BaseFragment sets progressBar to null again in onDestroy. So an answer that arrives after the user has left the screen dereferences null. Separately, when "authCode" is missing or the JSON is malformed, the catch block only prints the stack trace, and the dialog never closes. I put a null check on progressBar at the top of both callbacks. It serves as the "screen is gone" signal, which is the same guard I'm using in BaseFragment, StandardLoginFragment and the others, so the behaviour is consistent. I also cancel the dialog in the catch block.

I considered tracking requests and cancelling them in onDestroy. A guard is simpler, though, and that kind of cancellation probably doesn't exist in Request. Once deviceLogin takes over, closing the dialog is its job. Tests should cover three cases: a callback that fires after onDestroy does nothing, an onSuccess with no authCode closes the dialog, and an onFailure while the fragment is alive still closes it.